The abstract base class for app tabs has several members whose names do not say what they do, and some are actively misleading. getVersion returns the side margin, not a version. measureItem takes an x coordinate and returns a tab index. paintPanel and paintHeader actually draw the top and bottom bars. The cached class fields and getters have opaque two-letter names. Anyone reading the forms that use these members has to trace each call to learn its meaning. Please give these members descriptive names across the codebase, with no change in behaviour.

In AppBase, getVersion simply returns GameMidlet.getSideMargin(), and callers such as MealDetailForm and ContactSearchForm assign it to padLeft and padRight on their gauges. The name describes none of that. measureItem in UnitConverterTab takes a value it calls index, returns -1 below 10, and otherwise returns (index - 10) / 40. MealDetailForm's onPointerPressed feeds it a pointer x to choose which meal tab to select, so it is really a hit test. paintHeader draws a full-width box at a given y with a given height and returns that height, and its sibling paintPanel draws the top strip. The five Class fields and getters (bq, dc, ds, al, ac) lazily load TextComponent, FormField, ItemList, Gauge and ScrollableItem, and the names hide which is which.

I'll use names taken from the behaviour: getSidePadding, tabAt(int x), paintTopBar, paintBottomBar, and getButtonClass, getFormFieldClass, getItemListClass, getGaugeClass, getScrollableItemClass, each with a matching field. I considered keeping the old names and adding wrappers, but this is internal code with a fixed set of callers, so clean renames are simpler and leave nothing stale. The parameters get clearer names too (selectedTab and style, y and height). Their order and types stay the same, so every implementation keeps its signature shape.

The tricky part is overriding. getButtonClass is an instance method, and UnitConverterTab overrides it with its own targetClass cache. If I rename it in the base class but miss the subclass, the subclass method silently stops overriding. The abstract methods are safer, because a missed rename there fails to compile. I also need to update the Javadoc and comments that mention the old names: the base class cache comment and UnitConverterTab's comment referring to paintPanel and "indices below 10". The loadClass strings stay exactly as they are.

Call sites that need updating include MealDetailForm, ContactSearchForm, ScreenUpdate and UnitConverterTab. Other AppBase subclasses and callers probably exist and still need a look. A full compile is the main check. Beyond that, a small test should confirm that tabAt still returns -1 for x below 10 and 2 for x of 95. It should also confirm that the class getters return the same cached instance on repeat calls.